The navigation and model classes compare fields for equality and check parameters for null through several project-local helpers: checks.NullChecks, checks.Checks and nullchecks.NullChecks. The codebase should use a single helper for this across all of them, so these checks behave consistently and the duplicated helpers can go.

In KierunekEkranWejsciowy, equals decides whether informacjeAutoryzacji matches the other instance's field by calling NullChecks.areEqual, a null-tolerant comparison imported from checks. Other classes do the same kind of check through different helpers: checks.Checks in EntryScreenArgs and nullchecks.NullChecks with checkParameter in the lambda class. Elsewhere the code already depends on the Kotlin runtime, since that lambda class extends kotlin.jvm.internal.Lambda. So I am standardizing on kotlin.jvm.internal.Intrinsics. Its areEqual and checkNotNullParameter give the same null-safe comparison and parameter check without a separate in-house class. I am choosing it over consolidating on one of the local helpers because the Kotlin one is already on the classpath.

In this file, only the import and the single areEqual call change. The instanceof guard and the return values stay as they are. The same swap is needed in every class that uses these helpers, and I still need to search for other callers before any helper can be removed. A test should confirm that two instances with null informacjeAutoryzacji are equal, that null versus non-null is unequal, and that equal non-null values compare equal.